Several local names in the SMS broadcast receiver are vague or misleading. The PDU array is called `object`, each element `obj`, and a method-local string carries an `m` prefix as if it were a field. Rename them so the code reads clearly, with no change in behaviour.

In onReceive, the receiver pulls the "pdus" extra into an Object[] named `object` and loops over it with `obj`, casting each element to byte[] for SmsMessage.createFromPdu. The extraction method uses the regex [0-9\.]+, keeps the last match of length 6, and stores it in a local named `mVerifyCode`. The "m" prefix is the convention for member fields, so a reader may go looking for a field that does not exist. I am renaming these to `pdus`, `pdu` and `verifyCode`. I am not restructuring anything. That means I leave the System.out.print call, the unused getDisplayOriginatingAddress result and the unchecked bundle.get cast as they are. Fixing those would change behaviour and belongs in a separate task.

This is the same kind of cleanup as the renames elsewhere, such as weixinLogin and the CommonUtils parameter names, and it should stay purely cosmetic. Each name is method-local, so no callers are affected. A test only needs to confirm that extraction still returns the last 6-character match, and an empty string when none is found.